The full-screen picture pager still loads pictures from a fixed, hard-coded server address. Other network code in the app resolves addresses through the app's configured server mapping. When that mapping points elsewhere, uploaded pictures fail to show in the pager. Pictures should come from the same resolved server.

Today ImagPagerUtil builds each page's picture address by joining a literal UploadFile base with the module name and the file name. It first drops a trailing "Img" from the module, then adds "/images/" and the entry from mPicList. That base never passes through NetWork. The upload helper and the back-office web page route their addresses through NetWork.url, so the pager ends up on a different host from where the picture was stored. The fix is to run the base through NetWork.url and leave the module and file parts as they are. The "Img" stripping and the rest of instantiateItem stay untouched.

The upload helper's getImageUrl wraps the whole address, not just the base. Calling it from the pager would remove the duplicated stripping logic. I keep the change local for now, though, because the two should agree only if NetWork.url rewrites the host and ignores the path. That still needs a look. Only the import is needed here.

A test should pin down two things. First, for a module ending in "Img" and a given name, the pager's address equals getImageUrl's. Second, when no mapping is active, the address probably comes out unchanged from before.